Every cell drawer that looks up child views through ViewHolder.get has to cast the result by hand, as in the DGImageView and DGTextView lookups here. The casts are repetitive and clutter the row-filling code. The lookup should hand back the view already typed as the variable it is assigned to, so drawers read cleanly. Row behaviour must not change.

Right now fillCardCell fetches the tick, card-type image, last-four value and type title through ViewHolder.get, and casts each result to DGImageView or DGTextView. The casts exist because the lookup probably returns a plain View. The same pattern appears in CardTypeItemCellDrawer with a TextView cast. The casts add nothing here: the ids already fix what each child is. I want ViewHolder.get to infer its return type from the assignment target, so every call site can drop its cast. I prefer that to per-type helpers like a getTextView, which would multiply methods, or to leaving the casts in place.

The rest of the row logic stays as it is. That covers the getIsDefault handling through Boolean.TRUE.equals, the tick's listener, and clearing the label when getTypeLabelRes is not greater than zero. A mismatched id still fails with a ClassCastException at the assignment, as the cast does today, so there is no new failure mode. The ViewHolder helper itself needs the generic signature. Other drawers that call it should be checked and have their casts removed. A test should confirm that both drawers still build and fill their rows as before.